In the salary picker popup, choosing the monthly salary type leaves the right-hand wheel showing yearly salary options, because it is always filled from the first yearly entry. The right wheel should match the type the user just picked, so that month selection shows sensible month values.

When the type wheel changes, this handler resets mSalaryLeftWP to position 0 and rebuilds mSalaryRightWP. For the right list it always calls getYearRightSalaryList on getYearSalary().get(0), whatever the position. So picking the month type shows a year-based right list until the user scrolls the left wheel, which fires its own listener and fixes it. The comment even calls this intended, but it is just wrong for month. I'll branch on position. Position 0 keeps the year path. Otherwise I use getMonthRightSalaryList on getMonthSalary().get(0), which mirrors how the left list is probably built for each type. Then I fix the comment to match.

This assumes only two types. Any position other than 0 is treated as month. I should check that getMonthSalary is never empty, because get(0) would throw. A test should select month and then check that the right wheel's data equals the month right list for the first month entry, before any scroll. Switching back to year should give the year list again.